When the TextureView's surface is destroyed, onSurfaceTextureDestroyed returns true. TextureView then releases the SurfaceTexture at once, even though the render thread may still be tearing down GL against it. That can crash the app or corrupt GL state during teardown. The SurfaceTexture should stay valid until the render thread has finished with it, and it should still be released exactly once.

Today onSurfaceTextureDestroyed sets mViewState to STATE_STOP, nulls mSurfaceTexture and releases both semaphores so that DrawFrame and the render thread wake up. It then returns true unconditionally. The render thread only exits its loop after that and calls destoryGL(), so TextureView can free the SurfaceTexture while the EGL surface built on it is still being destroyed. The cause is that the release happens on the UI thread while the render thread still uses the texture.

I want the render thread to own the release whenever it is alive. Because mSurfaceTexture gets nulled in the callback, the thread needs its own reference. I'll capture it into a final field when RenderThread is constructed and call release() on it after destoryGL(). The callback then returns true only when textureThread is null or not alive, so the texture is still released exactly once when no thread is running. One edge case is a race: the thread may already be past destoryGL and about to exit when isAlive() is checked. It then releases the texture itself and we return false, which is fine. If it has fully exited, we return true, and the thread has already released the texture. That case is a double release, which I probably need to confirm is harmless for SurfaceTexture. A test should destroy the surface mid-render and check that there is no crash and that the texture is released.